The request and response beans in com.jaltavel.baselibrary.bean mark their short wire keys with a mix of annotations: JsonKey and JsonName, imported from both a json and a serialization package. Put them all on Moshi's annotation so one JSON library serializes them. Every wire key must stay exactly the same.

Right now sendImMessageRequest gives its fields the keys "a" through "e" with json.JsonKey. yd_token is the one field whose key is its own name, and extra is nullable. The sibling beans use JsonKey, json.JsonName or serialization.JsonName. That split is the problem: nothing lets one serializer honor all of these annotations. I'm moving every bean to com.squareup.moshi.Json with name = the existing key. The alternative would be to keep the custom annotations and teach Moshi about them through adapters, but that keeps the split alive. Changing the annotation in place is the simpler route.

The keys must not move, yd_token included, and the nullability must stay as it is. In sendImMessageRequestYIDUN that nullability is the reverse of this class. The other beans get the same edit, and any adapter or setup that still reads the old annotations probably needs a look as well. A test should round-trip sendImMessageRequest through Moshi and check the exact key names "a" through "e" and "yd_token", including extra written as null.